Editing an automator constant does not work. When a constant's name or value field loses focus, the edit lands in the automator's scripts: renaming touches script names, clearing a name deletes a script, and changing a value saves script text. The constants themselves never change, and scripts can be damaged by edits meant for constants. Focus-loss on the constant fields should create, rename, delete and update constants and their display order, and refresh the constants views. Scripts should stay untouched. This matters because players lose constant edits and can silently corrupt their scripts.

Right now `AutomatorFocusListener` reads its input from `getAutomatorConstantNameEditTexts()` and `getAutomatorConstantValueEditTexts()`, so it is attached to the constant rows. Every action it takes, though, goes to the script side of the automator. The old name is looked up in `getScriptNames()`. A cleared name calls `deleteScript`, `onScriptDeleted` and `updateScriptList`. Validation goes through `validateScript`. A new row goes to `createScript`. A rename rewrites keys in `getScripts()` and the entry in `getScriptNames()`. A value edit goes to `saveScript`. The input and the storage do not match, and that mismatch is the bug. A constant row's index is used as an index into the script name list, and constant text gets written as script bodies.

One fix would be to point this listener at the script editor's fields instead. But the listener is clearly built for the constant rows: two modes for name and value, and index-based rows with blank placeholders. So I will keep the inputs and change the backing store. Every script call gets its constant counterpart. The name list becomes `getConstantSortOrder()` and the map becomes `getConstants()`. Deleting uses `AutomatorBackend.INSTANCE.removeVariable`, creating uses `addVariable`, saving a value uses `setVariable`, and validation uses `INSTANCE.validateVariable` with the same arguments (index, name, value, all current name texts). The refreshes become `mainActivity.updateAutomatorConstants()` and `updateAutomatorConstants2()` on delete, and only `updateAutomatorConstants2()` after a successful save. I will keep the `launchOnGameScope` reset calls as they are. The local variable names can stay, but the class and inline comments should say "constant" and "value" so nobody reads them as script logic again.

The existing control flow is right for constants, so I will keep it and check the edge cases still hold. An index below zero or past the end of the sort order counts as a blank old name. A blank old name with a valid new name creates the constant instead of renaming it. During a rename, the value is put under the new key before the old key is removed, and skipped if the lookup returns null. The sort-order entry is replaced in place to keep its position, and skipped when `indexOf` returns -1. Clearing the name of a saved constant removes it, and validation still runs afterwards. In mode 1, a blank value is not saved, but the views still refresh.

I need to confirm that `validateVariable`, `addVariable`, `removeVariable` and `setVariable` exist on `AutomatorBackend.INSTANCE` with signatures that fit these calls. I also need to confirm that `updateAutomatorConstants` and `updateAutomatorConstants2` are callable on `MainActivity`. `validateScript` was called statically, while `validateVariable` seems to be an instance member, so the call has to go through `INSTANCE`. I should also check that `getConstants()` holds string values, because of the cast on the rename path.

Nothing else in this file should still touch scripts. The constructor doc for the swapped-argument constructor should describe mode 1 as the constant value field.

Tests should cover these cases. Editing a name in an empty row adds the constant and appends it to the sort order. Renaming a constant moves its value to the new key and keeps its position. Clearing a saved name removes the constant. Changing a value updates it, while a blank value leaves the stored one alone. Names that fail validation store nothing. In every case, the automator's scripts and script names must be unchanged.